The test helper that checks database parameters against expected values compares each pair in a roundabout way: it wraps both values in one-element arrays just to get a deep, null-aware comparison. It should compare the two values directly, with the same results, so the assertion is easier to read.

The helper walks the params array in pairs. For each pair it fetches the value with dbm.getParameter and asserts that it matches the expected value. Right now it builds two single-element Object arrays and passes them to Arrays.deepEquals. That works only because deepEquals then compares the lone elements deeply and handles null. The wrapping hides what the check is meant to do.

Objects.deepEquals(a, b) does that element comparison directly. It returns true when both values are null, compares arrays deeply (primitive arrays included), and falls back to equals otherwise. So the result for every pair should be the same as before, including null expected values and array-valued parameters. I switch the import from Arrays to Objects, assuming nothing else in the file uses Arrays, which still needs a check. The assertion message stays the same. The existing tests that call this helper should keep passing unchanged, and that is the check to rely on.